When show-more is off in the pay-method sheet, the main list shows only the chosen pay type. Tapping a type, or refreshing the lists, puts the highlight on the wrong row, or records the wrong method as selected. Selection should stay consistent between the short main list and the full list.

Right now the click handler stores the adapter `position` straight into `selectedIndex`. The refresh path then applies that same `selectedIndex` to both `mainAdapter` and `moreAdapter`, on the assumption stated in the comment that both lists are indexed like `allPayTypes`. That assumption breaks when show-more is off. The main list then holds only the selected type, so any position tapped there is not an index into `allPayTypes`, and pushing the full-list index into `mainAdapter` points past or beside its single row.

I'll make `selectedIndex` always mean an index into `allPayTypes`. I get it from `allPayTypes.indexOf(payType)` instead of `position`. Then, on refresh, the main adapter selects `showMoreEnabled ? selectedIndex : 0`, while the more adapter keeps using `selectedIndex` as before. I could translate indices per adapter instead, but a single canonical index is simpler.

One edge case is that `indexOf` returns -1 if the clicked object isn't equal to any element held in `allPayTypes`. That matters because `indexOf` goes through `equals`, so that needs a look.

A test should cover three things:
- tapping an item in each mode stores the right `allPayTypes` index;
- with show-more off, the main adapter highlights row 0 after refresh;
- the more adapter still matches `selectedIndex`.